The ITypeable constructors on the ProgressMessage classes and their nested Attrib classes take a parameter named ITypePlaceHolder. That name reads like a type, and it says nothing about what the argument holds. It should be renamed to something clearer, consistently across the ProgressMessage family, so readers of these constructors aren't misled.

Each ProgressMessage subclass, ProgressMessageTransactionAborted included, has a constructor taking an ITypeable that it passes straight to super. Its nested Attrib class has the same pass-through. The parameter is called ITypePlaceHolder. That shadows the naming style of a type, breaks the usual lowerCamel convention for parameters, and calls the argument a "placeholder" when it is the real ITypeable that the base class receives. I'm renaming it to trueType. Only the name changes: both constructors still pass the argument to super unchanged, and nothing is added to their bodies.

A parameter name isn't part of the call signature, so callers are unaffected. The rename has to go through every sibling class for consistency, both the outer constructor and the Attrib one. Some siblings have doc comments that still say "placeholder" and need a look to see whether they should match. No behavior changes, so the existing tests only need to keep compiling and passing.